The time-range picker in the baby push-message settings screen keeps its local picker in a variable named `pvTime2`. The trailing "2" suggests a second picker that doesn't exist, which misleads readers. Rename it to a plain, accurate name so the method reads clearly, with behaviour unchanged.

In chooseDate, a TimePickerView is built with a selection callback. The callback writes the HH:mm text and stores the picked time in milliseconds as the view's tag. It then compares the tags of tvCloseTime and tvOpenTime. Afterwards the method seeds a Calendar from the tag, if there is one, and calls setDate and show. Only one picker exists in this method, yet it is called pvTime2. That suffix implies a sibling or an older picker and makes the code harder to follow.

I'll rename it to pvTime at its declaration and at the setDate and show calls. It is a local variable, so nothing outside the method refers to it. Related fragments are getting the same clean-up of vague locals such as str. There is no behavioural edge case. A test only needs to confirm that picking a time still updates the text and tag and the next-day check as before.